On the search screen, the text the user types is not offered as a choice of its own while suggestions are fetched. Only suggestion results appear. The typed text should show as the first choice as soon as a search starts. The search object should also be released when the screen closes, so nothing is left behind.

Right now searchRequest calls reset(), which hides ll_input and clears baiduSearchList and the adapter. It then trims the text and starts the suggestion search. Nothing puts ll_input back, so the user's own words never show as a choice. The row comes back only if some other path brings it back, and that still needs a look. The fix is to set tv_input_show to the trimmed string and make ll_input visible right after reset() runs. That order keeps reset's clearing of old results while still showing the new typed row.

An edge case is text that is empty after trimming. That still needs a look, because the row would show blank if the caller does not guard against it. Separately, mSearch is never destroyed. I'll add onDestroy that calls mSearch.destroy() before super, assuming mSearch is always created. A test should check that the typed text appears as the first row even before any suggestions arrive.